The gift page horizontal list adapters pull each entry out of the data list and cast it to the expected ad or gift type by hand. If a list ever holds another type, the screen crashes with a ClassCastException at runtime. Element types should be known when the code compiles.

Right now getView in GiftPageHListviewAdapter takes concernGames.getResult().get(position) and casts it to IndexAd2InfoPlan.AdInfo. A comment warns that any other element type throws. LoginedGiftPageHListviewAdapter does the same with listConcernGameResult.getList().get(position) and ListConcernGame.ListConcernGameResult.GiftInfo. The cast exists because those accessors probably return a raw or loosely typed list, so the type promise is only checked when the row is drawn. I would rather give the model accessors a proper generic element type, so each adapter simply assigns the element with no cast and the warning comments can go. An instanceof check that skips bad rows would also avoid the crash, but it hides bad data and leaves gaps in the list.

Typing the model lists means every place that fills them must now add the right type. Those producers, and any other readers that still cast, need a look. A test should check that each adapter binds getAdText and getAdImgUrl from a typed list.